The Glide proxy image loading code refers to Glide types by opaque short names such as `e.c.a.o.w.g` instead of their public names. That makes the fetcher, loader and factory hard to read and maintain. They should use Glide's real public API types, with no change in behaviour.

`PlatformImageFetcher` takes its model as `g` from `e.c.a.o.w`. It is used together with Glide's `DataFetcher`, `ContentLengthInputStream` and `Preconditions`, which already appear under their public `com.bumptech.glide` names. The loader casts to the same `g` type and builds a `PlatformImageFetcher` from it, so `g` is the URL model and should be `GlideUrl`. I swap the import and the constructor parameter type. Nothing else in the fetcher body needs to move.

This cannot be done alone. `ProxyModelLoader` and `ProxyModelLoaderFactory` also name `n`, `o`, `r` and `p`, and they must move to `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options` at the same time so the types still line up. I leave the short method names `a` and `b`, and the `h.g` null checks, as they are. Renaming those probably needs its own look at how they map onto Glide's interface methods. A build plus a load through the proxy should confirm the behaviour is unchanged.